VideoActivity is hard to read and maintain because it calls a set of small helpers with unclear names instead of the platform and AndroidX APIs they wrap. Fullscreen toggling, lifecycle-state checks, the picture-in-picture permission check and entry, notification channel setup, LiveData observation, fragment lookup and the Cast main-thread assertion all go through these helpers, and the activity also extends an unfamiliar base class. I want the activity to use the standard Android, AndroidX, Media3 and Play Services APIs directly, with the same behaviour, so that anyone reading it can tell what each step does.

Right now VideoActivity extends CompatActivity and leans on helpers whose names tell me nothing. These are g_2.z, A, D, v and w around the window and its insets controller, `(lifecycle as A_2).c.a(s_2.RESUMED)` for the resumed check, a_2.h and a_2.C for picture-in-picture, a_2.D for the notification channel, a mediaparser-package a_2.b for the app-ops query, `supportFragmentManager.D(tag)`, `mediatorLiveData.f(...)` and L_2.e for the main-thread assertion. From how each one is called I can tell what it stands for, but a reader has to work that out every time. The cast of `lifecycle` to A_2 is also fragile, since it assumes a concrete lifecycle type.

The fix is to call the real APIs in place. On API 30 and up, entering fullscreen becomes `setDecorFitsSystemWindows(false)`, hiding `WindowInsets.Type.systemBars()`, and setting `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. Leaving fullscreen becomes `setDecorFitsSystemWindows(true)` and showing the system bars again. The resumed check becomes `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)`, with no cast. The PiP app-op query becomes `AppOpsManager.unsafeCheckOpNoThrow` with `OPSTR_PICTURE_IN_PICTURE`, the uid and the package name. PiP entry uses `PictureInPictureParams.Builder` and `enterPictureInPictureMode`. Fragment lookup uses `findFragmentByTag`, observation uses `observe`, the bitmap loader uses `DataSourceBitmapLoader`, and the Cast assertion uses `Preconditions.checkMainThread`. The base class becomes AppCompatActivity. I prefer calling these directly over renaming the helpers, because the helpers add nothing beyond a single delegating call.

The version gates have to stay exactly as they are. The insets calls sit under `SDK_INT >= 30`. `unsafeCheckOpNoThrow` sits under the Q branch, which is nested inside the O check. The NotificationChannel constructor and the PiP builder sit behind the O checks. I'm keeping the orientation requests (6 and -1) and the pre-30 fallback branches untouched. For the channel I construct `NotificationChannel(channelName, channelName, IMPORTANCE_LOW)`. I still need to confirm that this id, name and importance match what the helper produced, because a channel's importance can't be changed after it is first created on a device. If I get it wrong, existing installs and fresh installs would behave differently.

Edge cases: closeFragment must stay a no-op for a missing tag or a fragment that isn't a ConfirmDialogFragment, and the `is` check already covers the null that `findFragmentByTag` returns. The keepScreenOn updates in onPlayWhenReadyChanged and onPlaybackStateChanged must still apply only while resumed, which `isAtLeast(RESUMED)` preserves. The PiP aspect-ratio bounds (above 0.42 and below 2.39) stay as they are. The legacy-session branch still creates a CachedBitmapLoader only when `isLegacySession()` is true.

Beyond this file, subclasses such as HomeActivity extend VideoActivity, so anything that relied on CompatActivity-specific members needs a look after the base class changes. HomeActivity's player view wiring is being adjusted alongside this work. It now assigns its CustomPlayerView to fullscreenPlayerView instead of defaultPlayerView, which probably also affects which view the keepScreenOn updates reach. The imports need tidying as well, dropping the unclear ones and adding NotificationChannel, PictureInPictureParams, WindowInsets, WindowInsetsController, Lifecycle and Preconditions.

Tests should pin down several behaviours. On API 30 and up, entering fullscreen hides the system bars with swipe-to-reveal, and exiting shows them again. keepScreenOn changes only in the resumed state and follows playWhenReady and playback state as before. The PiP path checks the PICTURE_IN_PICTURE app-op and enters PiP with the built params. The notification channel is created once under the expected id. closeFragment on an unknown tag does nothing.